The VPN service test counts the builder's establish call separately from the other configuration calls, so it cannot tell whether establish happens after all settings are applied. The test should check that establish comes last, after the full configuration sequence.

Today the test compares ShadowVpnServiceBuilder.calls against an ordered list of configuration calls, from "setMtu 1500" through "setBlocking false". It then checks a separate counter, ShadowVpnServiceBuilder.established, against 1. The count shows establish ran once, but not where it ran in the sequence. A builder that established the interface before setSession or setBlocking would still pass, even though settings applied after establish probably have no effect on the live tunnel. I am dropping the counter rather than keeping it next to an order check, because one ordered log is simpler and cannot disagree with itself.

The shadow builder has to record establish as an "establish" entry in calls, and the established field has to go. Any other tests that read that field still need a look. The assertion then puts "establish" last in the expected list, which fixes both that it happens exactly once and that it follows every configuration call. I am also correcting the udpPacket doc comment so it says the destination port is [port].